The property list adapter, which shows one row per goods property with its sub-values as tags, extends a base adapter and view holder whose names are unclear (b_2, e). It overrides a method called a and calls helper methods a and d. Nobody can tell from the code what these do, and the adapter cannot follow the project's shared list adapter library the way the other list adapters now do. It should build on that library's named adapter and holder API. Rows must look and behave exactly as before.

Today PropertyListAdapter extends b_2<PropertyBean, e>. Its binding override is named a. Inside it, helper.a puts item.ruleName into tv_standard_item_property, and helper.d fetches the TagFlowLayout. The inherited field b is passed as the context for a new SizeTagAdapter. Every bind builds a fresh tag adapter and a fresh TagClickListener, because a reused row may now show a different property. Only properties found in sizeMap get a preselected tag. None of this logic is wrong. The issue is that it is written against an API whose names say nothing, while the other adapters in the project are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.

I map each call one to one. The class extends BaseQuickAdapter<PropertyBean, BaseViewHolder>. The override becomes convert. helper.a becomes setText, helper.d becomes getView, and b becomes mContext. I could keep a thin subclass that aliases the old names, but that would leave the unclear layer in place for no gain. A direct mapping keeps the per-bind rebuild and the sizeMap preselection exactly as they are.

TagClickListener receives this. If it reaches into inherited members by their old one-letter names, it probably needs the same renaming, so it still needs a look. The same goes for anything else in the file or the project that still imports the old package. A test should bind a PropertyBean and check three things: the label shows ruleName, the flow layout gets a tag adapter over propertySub, and a tag is preselected only when ruleName is in sizeMap.